Analytics calls across the app are split between two names for the same thing. Two-part events go through `AppApplication.trackEvent`, while events with a label use a separately named `trackEvent3`. Callers have to remember which name matches which argument count. The numeric suffix says nothing about what the method does, and mixed blocks such as the follow tracking read inconsistently. Every analytics event, with or without a label, should be recorded through the one `trackEvent` name. The category, action and label values sent for each event must stay exactly as they are now.

Right now the publish flow logs its events through `AppApplication.trackEvent3` with category "Publish" and an action. Most use the post type id converted with `Integer.toString` as the label, but the video errors use a fixed text label. That covers page navigation in EventFragment, errors in BasePostFragment, and the publish step in PublishPresenter. The create-profile "Omit" events, feedback, post edits, video errors in VideoPresenter and ApiParser, and FollowPresenter all use the same call. FollowPresenter already mixes the two-argument `trackEvent` with `trackEvent3` inside a single switch, which shows the naming problem clearly. Nothing is wrong with the data. The name is simply arbitrary.

I want one method name, overloaded on arity, so that `AppApplication` probably exposes a three-argument `trackEvent` beside the existing two-argument one. I'm not adding a varargs form or a builder. Two fixed overloads keep the calls just as explicit. The three-argument version accepts only three Strings, so it cannot be confused with the two-argument one. Every label here is already a String: either a literal, the result of `Integer.toString`, or `pendingSource`. So overload resolution has no ambiguity. The three-argument body should be the current `trackEvent3` implementation, left unchanged, so the recorded events stay the same.

The rename covers every caller. That includes the ones listed above and other files that probably still call the old name, so I need to search the project for any remaining `trackEvent3` uses before deleting it. I'll check whether `trackEvent3` is referenced by reflection or from outside Java code. Each call keeps its surrounding conditions exactly. Examples are the `getPostTypeId() != 10` check before "Go to Page 2" and the `pendingSource != null && choice != -1` check in FeedbackHelper. A test should confirm that a three-argument `trackEvent` call sends the same category, action and label that `trackEvent3` sent, and that the two-argument form still sends no label.